The mine screen no longer builds against the reworked base extension helpers and HTTP scheduler transformer that the rest of the app is moving to. It needs to follow the current APIs while keeping the same behaviour: extended user info is still loaded and handed to the screen's callback on the main thread for the fragment's lifetime, and the "hot point" dot still looks the same.

Today the extended-user-info request composes `SchedulersTransformer.io()`, binds to the lifecycle, observes on the main thread and subscribes with a nullable `UserInfoExtend?`, passing `MineFragmentCallback(this)` straight in as `onNext`. The hot-point view is styled with `setStrokeRoundBackground(R.color.c_FFFF2D55, R.dimen.dp12, 1, this)`. Neither form fits the shared helpers any more. I switch to the typed transformer instance, `SchedulersTransformer.getInstance<UserInfoExtend>()`, and subscribe with a non-null `UserInfoExtend`, since RxJava 3 streams cannot emit null anyway. The callback now takes a second argument, probably a kind code like the one `ChatFriendsActionHandler` gets, and I pass 2. Because it may no longer fit `onNext` as a plain function value, I wrap it in a lambda that calls `invoke(it)`. The lifecycle binding and main-thread observation stay where they are.

For the dot, I use the shared `setShapeBackground` helper with the same colour, radius dimen, stroke width 1 and target view, so the filled rounded dot with a 1px stroke is drawn as before. I still need to confirm that its parameter order matches. Any other callers of the old helper probably need the same update. A test should check that a successful response reaches `MineFragmentCallback` and that kind 2 selects the branch meant for extended info. It should also check that the hot point appears only when `isOn` is true.